The provider classes in com.torsano.data import di.DependencyGraph under the alias AppComponent2. The alias hides the real type, so it makes the casts and their comments harder to read and search. Each file should refer to DependencyGraph by its own name, and behaviour should stay exactly the same.

ConfigProvider takes controller.defaultThemeLazy.value, casts it to AppComponent2, which is only an import alias for di.DependencyGraph, and then returns repositoryFactory.get(). Its KDoc talks about AppComponent2 as if that were a real type. ReaderProvider and StorytellerProvider use the same alias for the same cast, and StorytellerProvider's comment also describes the ClassCastException in terms of AppComponent2. The name does not say what the object is, and a search for DependencyGraph does not find these casts.

I will drop the alias and import di.DependencyGraph directly. Then I will change every cast and every comment or KDoc that mentions the alias, in all three providers, so none is left behind. The StoriesController alias in ConfigProvider is a separate matter, so I leave it as it is. The cast target is the same class as before, so the runtime behaviour does not change. Any other holder type still throws ClassCastException, and the repository is still fetched fresh on every call. A test does not need to cover anything new here. Compiling is enough.